MyListsTest leaves the leads screen running after checking its first row, then signs in a different user and opens the asks screen on top of it. The earlier activity should be dismissed first, so later steps do not run against a stale screen and session.

Right now the test opens the leads screen, waits for one row in the data_list ListView, and checks that row 0 contains "要1000把". It then calls signedIn("buyer01", "123456") and starts MineAskActivity while the leads activity is still in the foreground stack. That activity was opened under the previous user. It can probably still react to the sign-in change or hold focus, which can make the asks part of the test flaky or dependent on ordering.

The fix is to close the leads activity with the shared Ui helper `back`, which I add to the static imports next to `tap` and `started`. Going through the same back navigation a user would take keeps the flow realistic, and it is better than calling finish() directly. It needs to happen after the row assertion and before signedIn. The test should still pin down the leads row text and then the asks screen contents for buyer01. Whether `back` waits for the activity to actually finish still needs a look.